In the region-picker helpers, the city and district wheel methods store the selected wheel position in a local named `p_index`, the same name the province code uses. Reading them, it looks as if the province index is reused. The locals should carry names that say which wheel they belong to.

In the city helper, after setting the adapter on `mViewCity`, the code reads `mViewCity.getCurrentItem()` into `p_index`. It uses that to look up `subArea` and return the region id joined by a comma with the current item. The district helper does the same with `mViewDistrict` and `subAreases`, returning just the region id. Behaviour is correct. Only the name misleads, since `p_index` reads like the province index, and that makes the cascade hard to follow.

I'll rename the city local to `c_index` and the district local to `position_dis`, leaving the expressions unchanged. The city return still calls `getCurrentItem()` a second time rather than reusing the local. I'll leave that as is so the output string is untouched. Since each local is confined to its method, nothing else needs to change. No new test is needed beyond confirming that the returned strings for a chosen city and district are the same as before.